The app shows toasts through a helper class named ToastUtil, and call sites use inconsistent method names for the same thing: some call showError or showWarning, others call showErrorToast or showWarningToast. Screens like the news details page should call the toast helper through one consistently named class with one naming scheme, so callers stop guessing names and the helper can be maintained in one place.

On the news details screen, the comment button warns "请输入评论内容" through ToastUtil.showWarning when the trimmed input is empty. It shows "评论成功" via showToast after a successful post, and it reports the ApiException message via showError when the post fails. Elsewhere, for example MineLabelActivity, callers reach the same kinds of toast through showErrorToast and showWarningToast. The helper is moving to the name ToastUtils, with showError, showWarning, showSuccess and showToast as the single set of methods. So every importer of ToastUtil has to switch both its import and its calls, or the build breaks.

In this file that is just a rename: the import, plus the three calls that already use the short method names. Messages, the mContext argument and the control flow do not change. The other affected files also need their Toast-suffixed calls mapped to showError and showWarning. Some call sites pass only a message with no context, so the helper probably keeps that overload as well. I still need to search the project for leftover ToastUtil references. A compile of the whole project is the real check. A UI test could confirm that the empty-comment warning still appears and that no request goes out.